In the Surround Sense button-controls screen there are two bugs. If no audio configuration is loaded when a mode change is requested, the loading spinner stays on forever. The press-event mapping list also comes out wrong: entries from different bud sides run together and pile up across refreshes. The spinner should always clear, and each side's mapping should show only its own events.

In the coroutine launched on Dispatchers.IO, the mode-change code turns on the loading indicator earlier (probably just before launching) and returns early when _audioConfig.value is null. That bare return@launch skips whatever later clears _shouldShowLoadingProgress, so the spinner never goes away. I'll turn the elvis branch into a run block that calls postValue(false) before returning. I use postValue rather than setting the value because this runs off the main thread. Any other early exits in that coroutine still need a look for the same problem.

In the mapping builder, pressEventList is created once outside the per-side loop. Each side therefore appends to the same list, so the second side also carries the first side's events. The list is probably also shared by reference if it's stored per side. surroundSensePressEventMapList is never cleared either, so repeated calls keep adding entries. I'll clear that list at the start and make a new pressEventList on each pass through the loop. A test should build the mapping twice with two sides, check that each side holds only its own events and that the count doesn't grow, and check that a null config ends with the loading flag false.